Some parts of the invoice adjustment service are harder to read than they need to be. The head price-tax total is computed in both branches of the head-amount calculation but never used. The premium amount is rounded with a bare integer mode that needs a comment to explain it. The set of excluded bills is named as if it held bill IDs, when it is matched against bill numbers. I want these cleaned up so the code says what it does, without changing how any amount is computed or which bills are filtered out.

In the head-amount calculation, both branches declare a local headPriceTax inside their own block. Each branch takes the bill's pricetaxtotal, and when entry items are rolled up it first subtracts a summed rolledPriceTaxDiff. Because the local lives only in its block, nothing after the if/else can read it. The stream that builds rolledPriceTaxDiff exists only to feed it. So both the sum and the two declarations are dead. The only thing they do is walk the entry items once more. A null getPriceTaxDiffAmt would probably make that reduce throw, so dropping it removes a possible failure but does not change any stored value. I'm keeping headAmount, headTax and their rolled sums exactly as they are, because the invoice-versus-head difference that follows depends on them.

For the premium amount, the code calls setScale(precision, 4), and a comment explains that 4 means ROUND_HALF_UP. That int overload goes through a legacy constant. Passing RoundingMode.HALF_UP gives the same rounding, states it in the call, and makes that half of the comment unnecessary. I'll keep the worked example (1130.00 at rate 5 gives 56.50) because it still documents the formula. The multiplication by premiumRate / 100 and the precision fallback to 2 when amtprecision is 0 stay as they are. I need to check that java.math.RoundingMode is imported in this file and add the import if it is not.

In the filter step, the loop merges every reason set from notAdjustApBillMap into one set called notAdjustApBillIds. Each bill is then checked with contains(finApBill.getString("billno")). The existing comment already says matching is by bill number and that bills sharing a number are kept or dropped together. The name contradicts both the lookup and that comment. Renaming it to notAdjustApBillNos fixes the mismatch. I am not switching the match to IDs, because that would change which bills survive when numbers repeat, and that is outside this cleanup. The rename is local to the method, so no callers are affected.

A test should pin down that nothing moved. The premium for 1130.00 at rate 5 and precision 2 should still be 56.50. A value landing exactly on a half at the target scale should round up. Precision 0 should fall back to two decimals. For the filter, a bill whose number appears in any reason set should be excluded. The remaining bills should keep their input order. Two bills with the same number should be excluded together. Head amount and tax should be checked with and without rolled entry items.